The search and category result lists ask for another page whenever the scroll state changes at the bottom, even after a short last page shows nothing more exists, and a failed page request is skipped for good. Paging should stop at short pages and retry after errors, and the tests must still cover it.

In the activity, `onScrollStateChanged` loads the next page whenever `mScrollState` is -1. I am tightening that: it should load only once the list comes to rest, and only when the count shows every page so far came back full at 15 rows each. The error handlers will also undo the `index` bump. That breaks the paging tests as they stand. They serve one-row responses, so after page 1 the list has a single row and no longer qualifies for page 2.

So the shared server test base needs a simple way to serve a full page. I am adding a small static helper that repeats one row object 15 times inside the `datas` wrapper. Each test then stays one line instead of hand-writing 15 rows. Because every test serves the same response for each page, the expected counts become 15 after the first load and 30 after scrolling. A row click that once used position 1 moves to position 16. The tests should still check that the second request carries page "2" and the typed `cParam`, and that a row in the second page opens the right product.